The Robolectric tests for the hotel info screens and the map open each Javadoc with requirement codes such as "INFO-12", "SUPPORT-1" or "MAP-8". These labels point to a requirements catalogue that a reader of the test sources cannot see, so they add noise and no meaning. They also go stale whenever the catalogue is renumbered. The test comments should describe only the behaviour each test checks, in plain words, and still read as complete sentences. The tested behaviour and the assertions must not change.

Right now every test method in HotelInfoServicesActivityTest opens its Javadoc with one or more requirement identifiers, like "INFO-12, SUPPORT-1:" or "INFO-16:", and then gives the plain description. The sibling test classes do the same. HotelInfoInformationActivityTest uses INFO-6 to INFO-10, SUPPORT-5, SUPPORT-8 and SUPPORT-24. FastMapActivityTest uses MAP-1, MAP-3, MAP-6, MAP-8, MAP-11, SUPPORT-10 and SUPPORT-25, and some of these also appear in inline comments inside a test body. HotelInfoRouteFilterTest uses SUPPORT-23 on the class Javadoc and "MAP-4 on the route screen" on one method.

These codes lead to no source anyone can open from the code, and the description after each prefix already says what the test checks. The cause is simply that each comment carries a prefix that mirrors an outside numbering scheme. I want to drop the prefix and keep the sentence, because the sentence is the part that holds meaning.

I will not turn the codes into annotations, tags or a mapping file. That would keep the coupling to the outside scheme, which is what I want gone. I also will not reword the descriptions beyond what the missing prefix forces, so that each comment still tells the reader what the test covers.

A few edge cases need care:
- Once a prefix goes, the sentence must still start with a capital letter: "the partner's context values…" becomes "The partner's context values…", and "a fix inside…" becomes "A fix inside…".
- Where the text begins with a quoted UI phrase, such as "show on map" in showOnMapOpensTheChildrenOnTheMap, I keep it as it is rather than capitalise inside the quotes.
- "MAP-4 on the route screen: the settings popup's…" reads badly once the code is gone. I rephrase it to "On the route screen, the settings popup's…" so the context survives.
- The inline comments inside publicTransportBetweenTwoTaps and addressSearchKeepsTheHitInTheCity get the same treatment, since they carry the same prefix style.
- Multi-code prefixes like "SUPPORT-5, INFO-7:" or "INFO-15, SUPPORT-1:" lose the whole list, not just the first code.

I need to cover all the test files that use this convention, not only this one. There are probably more test classes in the suite with the same style, and I still need to search for patterns like "INFO-", "MAP-" and "SUPPORT-" followed by a digit. I should only touch comments, and leave alone any string literal or identifier that happens to look like a code.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite compiles and passes as before, and that no method names, assertions or setup calls such as loadDonaublick have shifted. A quick search afterwards should show no requirement codes left in the comments.